When the delete confirmation in the collection screen is confirmed, leaving edit mode should reliably hide the bottom bar, even when the fragment's stored binding is stale or missing. The dialog button handlers also need to be easy to trigger directly, for example from tests.

Today `DeleteDialogConfirm.onAction` dismisses the dialog and sets `collection.isEditing` to false. It then takes `collection.getBinding()`, asserts it is not null, and sets `llBottomBar` to 8 (GONE). Edit mode is cleared first because the adapter's selection mode is copied from it afterwards. The weak point is `getBinding()`: the cached binding can probably be null or out of date by the time the dialog button fires, and then the null check throws or the wrong view gets updated. I plan to bind against `collection.requireView()` instead, so the bar is looked up on the view the fragment currently shows. `DeleteSelectedListener` does the same in its exit-edit-mode path, so both places change together. If the fragment has no view, `requireView()` throws a clearer error than a null check on the binding.

I am also moving the body into a separately callable method. `onAction` only forwards to it, as the other dialog listeners now do, so tests can run the logic directly. A test should confirm that the dialog is dismissed, `isEditing` ends up false, and `llBottomBar` is GONE when the fragment has a view.